The payment models register their request subscribers on the shared `subscriptions` container through a method called `a`, whose meaning is unclear and which probably does not match the container's real API. The wanted outcome is that every subscriber in this model and in its sibling payment models is registered through the container's normal add operation. The base model should then keep tracking and disposing of them as before.

In this financing payment model, each request method follows the same pattern. It completes and unsubscribes the previous subscriber and creates a new `ZSubscriber` (at least in the ones where that is visible). It hands the subscriber to a `VehicleHttpMethods` call such as `checkPingAnAuth`, `getPingAnPayListByAuth`, `payPingAn` or `getPingAnPayList`, and then registers it with `subscriptions.a(...)`. The comments say this registration lets the base model dispose of the subscriber along with the others it tracks. The name `a` is unclear. `subscriptions` is probably a composite-subscription container whose public method is `add`, so these calls probably fail to compile or at least do not read as the intended registration.

I am replacing each `a` call with `add` and leaving the surrounding flow alone: the unsubscribe-then-recreate step, the request arguments, and the comment that `pageIndex` goes to the server unchanged. I could add a helper in `BaseModel` that wraps registration, but the direct call is simpler and matches what the comments describe. `BulkPaymentModel` has the same `subscriptions.a(payListSubscriber)` call and needs the same fix, and other models should be checked for the pattern too. A test should confirm that after each request method runs, the subscriber is held in `subscriptions`, and that disposing the model unsubscribes it.